The thumbnail-loading code uses names that no longer match what they hold. LoadImageCoroutine keeps a Glide RequestBuilder in a field called requestManager. The caller keeps the item's file path in a variable called loadImagePathTextView, as if it were a view. Readers get misled about types and roles. The names should say what each value is, and behaviour should stay exactly as it is.

LoadImageCoroutine takes a RequestBuilder and a VideoViewHolder, and create() rebuilds the block for each new continuation from those same two values. When it runs, it pulls the holder's thumbnail view and the builder, asserts it is on the main thread, and starts the load. The field that holds the builder is named requestManager. In Glide a RequestManager is a different type: it is what Glide.with returns, and it is what the caller stores in requests. So the name suggests the wrong object. The constructor parameter is already named requestBuilder, so I'll rename the field to match it and update the two places that read it, in create() and in the invoke body. This is a rename only, and the public field's type stays RequestBuilder.

The caller has the same problem. loadImagePathTextView holds item?.filePath, a nullable path and not a TextView, so I'll rename it to path. Null handling stays the same: a null path is still passed to load, which the existing comment says Glide treats as a failed load. The field is public, so I still need to search the rest of the project for other readers of requestManager before renaming. Since nothing behavioural changes, the thing to pin down is that compilation succeeds and existing thumbnail loading still works.